PerformanceTraceManager's start and end trace messages repeat the tag "AcbFirebasePerformanceManager" by hand in every log call. This is part of a wider move away from static logging calls with the tag passed in each time. The class should log the same messages under the same tag, but through a single logger that belongs to the class, so the tag is set in one place and cannot drift from one call to the next.

Today every log call in PerformanceTraceManager is a static Logger.log with the literal tag "AcbFirebasePerformanceManager" as the first argument. That covers endTrace, endTrace done, startTrace and startTrace done. Some of these run on the calling thread and some inside the Runnable handed to BackgroundTask.execute. The same string is also passed to BackgroundTask.execute as its name, and that use stays as it is. Other classes are moving to an instance logger. NativeAdContainer, for example, builds a Logger with a context and a name. So I give this class a private static final Logger built from the tag and turn each call into logger.log(message).

A static field fits here because every method is static and the class has no context to offer. That means I need a Logger constructor that takes only a tag string. I still have to confirm it exists, since NativeAdContainer uses the (context, name) form. The field is initialised when the class loads, so the logger is ready before any background Runnable runs, and the anonymous Runnables can read the static field directly. The message text must not change: "endTrace ", "endTrace done ", "startTrace " and "startTrace done " followed by the trace name. A test should check that each message still comes out under the "AcbFirebasePerformanceManager" tag, and that trace start, attribute and stop behaviour is unchanged.